The ActionListener interface in com.meltalin.link.physiciandescription.viewmodel declares generic callbacks (onCancel, setActivity, onBackClick, onClose, onShow, onRefresh). These do not match what PhysicianDescriptionActivity implements or what PhysicianDescriptionViewModel calls. The interface should describe the screen contract the view model actually relies on, so the activity and view model compile against it.

Right now the interface has six abstract methods with generic names, and its doc says only "a view that can be shown and refreshed". PhysicianDescriptionActivity already overrides enableEditing, showProgress(BaseActivity) and navigateToProfile. It imports ActionListener from an older viewmodel.profile.description package. The view model takes an AboutSessionViewModelListener. Nothing agrees on one contract. I am keeping the count and order at six and renaming each slot to the role the screen plays: hideProgress, showProgress(BaseActivity), navigateToProfile, hideDialog, showDialog, enableEditing. The doc comment should say the no-internet dialog, progress, editing and the route back to the profile.

Other code has to move with it. The activity switches its import to this package. The view model's constructor parameter takes this ActionListener by its fully qualified name, probably because the view model itself implements a different ActionListener. The activity still needs overrides for hideProgress, hideDialog and showDialog, so I need to check that it has them. A test should confirm that the activity satisfies the interface and that the view model's calls reach these six methods.